The radio playback code calls the rotor repository through an old import path and an old method name for starting a session. That is inconsistent with the rest of the radio stack. Playback start should use the same rotor session API as the other radio callers, so everything builds against one repository contract.

Right now RadioPlaybackImpl imports RotorRepository from the kh package and calls startSession(seeds, null, true, trackToStartFrom). The first call is made, and if the response is flagged pumpkin, the same call is made once more. The session and batch ids of whichever response comes back last are then used to report the start. The repository is being consolidated into one interface in the rotor package. Starting a session there is sessionNew, with parameters seeds, a nullable queue, includeTracksInResponse and a nullable trackToStartFrom. The remaining parameters default to null. So the positional call maps over directly, and I only need to switch the import and the method name in both places.

I don't want to change the pumpkin retry. It still makes at most one extra request, and the second result still replaces the first. The initial-state provider, the feedback reporter and prolongation get the same switch to sessionNew, sessionFeedback and sessionTracks. The RadioFeedbackReporter import from lh probably needs a look too. A test should check that a pumpkin response triggers exactly one repeated sessionNew call and that the start is reported with the final response's ids.